The scanner view field in the Lite screen has a numeric suffix that suggests there are other scanner views. There is only one. The local array in the single-order request builder has a two-letter name that says nothing about what it holds. Both make the dialog's scanner lifecycle and the order-sending path harder to follow and review.

I want these renamed to plain descriptive names so readers can see at a glance what each one holds. Nothing about scanning, pausing, resuming, dialog cancellation or the data sent with the order request should change.

LiteActivity keeps the dialog's scanner in a public static CompoundBarcodeView called barcodeView3. The dialog setup looks it up by R.id.barcode_scanner. If it is present, the setup makes it visible and calls initScanner, which initialises it from the intent, starts continuous decoding and resumes it. The dialog's cancel path pauses it and sets it to null. pauseScanner and resumeScanner act only when it is non-null, and onDestroy pauses it if it is still set. The doc comment above the field already explains this: clearing the field on cancel turns pause and resume into no-ops until the next dialog opens. The field works correctly. The problem is its name. The trailing "3" implies siblings that do not exist in this class, and anyone reading the null checks has to stop and wonder whether another view is involved.

The second name is in the single-order request path. A JSONArray called ol is built from "[]", the deliveryOrder's JSON is added to it, and its string form goes to buildBeltaNoRequest together with the user id, timestamp, app version, IMEI, "1" and the session id. "ol" is unreadable. The nearby comment says it is an array holding one order's data, so a name that says "orders" matches what the request builder expects.

I am limiting this to renaming. The static field and its null-as-sentinel pattern invite a broader refactor, such as making it an instance field or wrapping the scanner lifecycle in a helper. The doc comment above the field, though, describes the static and nulling behaviour as the intended contract. Changing that would change lifecycle behaviour, and that deserves its own review. A rename carries no behavioural risk, and it makes any later restructuring easier to read.

Every reference has to move together. That means the declaration, the assignment in the dialog setup, the visibility toggle and the initScanner call guard, the cancel handler's pause-and-null, the three calls in initScanner, pauseScanner, resumeScanner and onDestroy. In the order path it means the array's creation, the put call and the toString passed into the request builder. Java will refuse to compile if I miss one inside this class, so completeness here is easy to confirm. The field is public static, though, so other classes could reach it as LiteActivity.barcodeView3. I still need to search the project for such uses, and for anything that refers to the name as a string, before I rely on the compiler alone.

There are no edge cases in the runtime sense. The null checks, the order of pause before null in the cancel handler, and the try/catch blocks around the scanner calls in initScanner, pauseScanner, resumeScanner and the cancel handler all stay exactly as they are. The JSON payload is built the same way. I should make sure the new field name does not shadow or collide with any local or inherited member named barcodeView in this class or in BaseActivity. If one exists, the meaning of some reference could quietly change.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Opening the dialog with a layout that contains the barcode view should start the scanner. Cancelling should pause it and leave pauseScanner and resumeScanner as no-ops until the dialog reopens. onDestroy should not throw whether or not a dialog was open. The request data produced for a single delivery order should be identical to what it was before the rename.